The area lookups that scripts use (by id, by coordinates, or every area at a spot) and the base X/Y offsets used to pack world coordinates live on the sprite registry. They belong with the scene. Every caller, including the coordinate packer here, should use the scene's copy so one owner holds the map-area state.

Right now this branch packs three terms into one int: the entry's right value at bit 28, SpriteRegistry.offsetX plus the scaled left value at bit 14, and the scaled offset plus SpriteRegistry.offsetY in the low bits. There is no masking, so an oversized term spills into the next field. The unpacking side, for example the findArea caller, pulls two 14-bit fields back out with >> 14 & 0x3FFF and & 0x3FFF. So the base offsets added here must be the same ones the scene-side lookups assume. The bug is only where they are read from. Having them on a sprite class is confusing, since PixelSprite has its own offsetX and offsetY meaning sprite margins.

I will read BaseScene.offsetX and BaseScene.offsetY and leave the shifts, multipliers and operator grouping alone, so each packed value keeps the same bits. I could leave forwarding fields on SpriteRegistry, but that gives two copies that could drift apart. So I am moving the other callers (getArea, findArea, collectAreas) in the same step. Whether anything else still reads SpriteRegistry's copies needs a look. A test should set known base offsets and an entry, then check the packed int, for instance terms 1, 100 and 200 giving (1 << 28) | (100 << 14) | 200.